The background widget service hard-codes the sizes of several enums as bare numbers. It uses 5 for the number of legacy widget provider types, 12 for the number of environment reading types and 3 for the number of screen compartments. These literals size its arrays and bound its loops. If any of those enums gains or loses a member, the service silently goes out of step: it either skips entries or indexes past an array's end. Array sizes and loop bounds should follow each enum's real member count, so adding a reading type or widget type cannot break the service.

Right now the service allocates widget_providers_states with a fixed length of 5 and fills it in a loop from 0 to 5, calling LegacyWidgetProviderTypes.getWidgetProviderType(i) for each index. Later it builds three parallel arrays of length 12: value_unit, value_unit_indicator and indicators. It walks raw_environment_reading_values over 12 entries, mapping each index through EnvironmentReadingTypes.getEnvironmentReadingType(i). The update loop goes over the 5 widget providers again. Multi-type widgets get a texts array of length 3, one slot per screen compartment, while single-type widgets get one slot.

Each of these numbers really means "how many members this enum has", but nothing ties them together. The comments in this file and nearby code ("Twelve slots", "three compartments") show the same assumption written out by hand in many places. If I add a thirteenth reading type, the service drops it with no error. If I remove one, getEnvironmentReadingType(11) or the raw-values array could fail at runtime.

The fix is to give each enum a single count and use it everywhere: LegacyWidgetProviderTypes.count, EnvironmentReadingTypes.count and ScreenCompartmentTypes.count. I could call values().length at each site, but that allocates a fresh array every time. It would also be scattered through hot paths such as the per-update widget loop. A named static count on the enum reads better and costs nothing. I also prefer it to a local constant in this class, because the same literals appear in the preferences activities, the readings service, the sensing base, UtilityMethods, UtilityClasses (the modulo-3 compartment math) and the moon-phase wrap. All of those should draw from the same source. That means MoonPhaseTypes needs a count too, and all these enums must define it. Each count must be derived from the enum's members so it cannot drift again.

There are edge cases to keep in mind. The single-type case deliberately stays at length 1, because it is a layout fact, not an enum size. Any reading type not in the mapping still lands in compartment 0. I also need to make sure that raw_environment_reading_values, produced elsewhere, is sized from the same count; otherwise a longer loop bound would overrun a shorter array. The sensing base class that fills it gets the same treatment, so both sides agree. The static count must be initialized in a way that is safe to read from static initializers in other classes, such as MultiSelectListPreferenceHelper's default arrays and the static dialog-ID table in PreferencesActivity. That probably means computing it from values().length inside the enum. Some comments still mention "12" or "three" literally. They stay true today, but they could be reworded later.

With today's enums, behaviour should be identical, since each count equals the old literal. A test should pin that down. It should assert that EnvironmentReadingTypes.count is 12 and equals values().length, and do the same for LegacyWidgetProviderTypes (5), ScreenCompartmentTypes (3) and MoonPhaseTypes (8). It should also check that getEnvironmentReadingType and getWidgetProviderType return a non-null value for every index below count.

A further useful check feeds the widget update path a readings array where every entry is NaN. It then verifies that every slot of value_unit gets the not-available string, that no slot is left null, and that no index exceptions occur.